The helper that fetches a rendered RecyclerView row lives in the mall-specific test utilities, yet tests across the suite need it. The wanted outcome is that this row lookup sits with the shared test helpers, so any test can use it without relying on the mall helper class.

Tests such as SearchProductActivityTest currently call Mall.row(hot, 2) and Mall.row(suggested, 1), then pass the returned view to Mall.texts to check its text. Getting a laid-out row out of a RecyclerView is not specific to the mall screens. The same lookup shows up in the footprint, favourites and province-picker tests, which pull in Mall for it and for Mall.texts. In the same cleanup, the merchant shop test has its own text lookup and a long shadowOf popup chain that belong in TestApp too. I am moving row into TestApp next to next, toast and idle, and updating every caller, including casts like (ViewGroup) TestApp.row(list, 0).

Mall.texts and Mall.names stay where they are because they read mall-style item text. Mall.row has to be removed or redirected, and I still need to find every remaining caller in files I haven't opened yet. Nothing new needs a test of its own. The existing assertions, like the "音箱|" prefix on row 2 and "抽奖苹果礼盒|" on row 1, should pass unchanged, since only the helper's location changes.